There are two bugs in the pay-info panel. After a third-party pay way such as WeChat is picked and the user then taps a bank card, the divider, bottom tip and save-card container stay hidden. Also, tapping the expiring-card tip's link crashes if the editable date row is already on screen. A chosen card should show its full form, and the link should work either way.

When a card is chosen in PayInfoContainer, the card branch resets highlight, sets mCurrentCard, makes mInputLayout visible and rebuilds its children. It never touches blueBankDivider, mBottomTipTv or mSaveUsedCardContainer. A third-party pay way hides those, so they stay hidden when the user goes back to a card. The simplest fix is to set all three VISIBLE next to the mInputLayout visibility call, which undoes what the other path did.

showViewWithAnimation grows a row from 1 px to 44dp and always calls mInputLayout.addView. Its own doc says the view must have no parent. For mDateLayout that rule breaks when updateCardPayView has already added an editable date row, and addView then throws. I could make callers remove the view first, but that would detach and rebuild a row the user may be typing in. Instead I add the view only when getParent() is null and otherwise animate it where it is, and I update the doc to match. Tests should check that ctrip_pay_save_container is visible after tapping a bank following WeChat. They should also check that clicking the tip's ClickableSpan with the date row present fades the tip to GONE without a crash, and that the expiry field still accepts input afterwards.